When a user edits an allergy in the PHR, picks "Peanut Allergy" from the name suggestions and then writes a note, the picked allergy should keep its term when saved. The test types the note first, so it never covers this natural order.

Right now the allergy edit in PhrTest sets the common-allergy spinner to position 4 and clicks it. It then types "Since childhood" into allergyNotePhrET, and only afterwards types "Pea" into the autocomplete, checks that the first suggestion is "Peanut Allergy" and sets that text. Because the note is entered before the name, anything that happens to the chosen name once the note changes is never exercised. That is probably the order where the picked term could be dropped, for example if editing another field resets the selection.

I'd rather reorder the steps than add a separate test. The name is set first and the note after it, matching how a user fills the form, with a short comment saying the picked name keeps its term. The rest stays the same. The test saves through saveAllergyChange, expects to land back on tab 3, and reloads the allergies list. The checks that follow should then pin that the saved allergy still carries the peanut term alongside the note.